The test fixture only lets a test set a string meta-data value. The banner test in the OPPO ad interface tests needs to change an int meta-data value, so it reaches through the Robolectric shadow package manager itself to do so. That duplicates the fixture's lookup, and it looks the package up a different way. Every test should change application meta-data one uniform way, whatever the value type.

Today HostFixture.setMetaData(key, value) takes a String and calls putString on the applicationInfo.metaData Bundle of the "com.renvanex.oppoad" package info, reached through shadowOf on the application's package manager. The banner test needs to switch OPPO_BANNER_AD_ID to the int 300007. The string helper cannot do that, so the test repeats the whole shadow chain, keyed on game.getPackageManager() and game.getPackageName(). That is a second copy of the lookup which can drift from the fixture's hard-coded package name. I could add a setMetaDataInt overload, but the next test would then want a boolean or a removal.

It is simpler for the fixture to hand back the Bundle the plug-ins read, so each test picks putString, putInt or anything else it needs. I'll replace setMetaData with an accessor that returns that Bundle, which means importing android.os.Bundle. All callers have to move over: the interstitial-failure test here, the banner test, and the two calls in OppoAdSplashActivityTest. The tests should still pin down that a value changed mid-test reaches the ad code. The banner container's first child should show "300007" after the banner is closed and started again.